The background new-order poll always sends the same "last search time" because that value is never moved forward after a successful check. Each poll should cover only the window since the previous poll's search went out. Otherwise old orders keep being reported as new and the notifications repeat.

Right now onReceive reads "newOrderLastSearchTime" from BMSSharedPreferences and passes it to ConnectFactory.hasNewOrder. The HASNEWORDER callback only looks at whether the app is in the foreground and at "isNewOrder". Nothing in this receiver ever writes "newOrderLastSearchTime", so the window probably never moves forward. I could write the current time inside the callback, but then any order created between sending the request and getting the answer would fall into a gap. So I capture System.currentTimeMillis() as a string into a field just before the request is sent. The callback then stores that captured value, and only once the server has answered. A failed request leaves the old start time in place, so its window is retried.

The edge I have to watch is the field's life. The callback reads searchTime on this same receiver instance, which works only if the instance is still alive when hasNewOrder calls back. That should be checked. A test should confirm that after a successful HASNEWORDER the stored value equals the send time, not the receive time, and that the next poll sends that value.